The media tests for the dispatching handler miss two behaviours. JSON decoding is checked only against trailing garbage like "1 2", not against lenient input such as unquoted keys. Scaled-bitmap saving is checked only for dimensions, not output format. We want tests that reject malformed JSON and confirm that an alpha bitmap saved under a .png name comes out as PNG and opaque scaled output comes out as JPEG, so regressions in either show up.

Right now the decodeJson test only feeds "1 2" and checks that JsonFormatException is thrown and the body is closed. I want one more case, "{a:1}" with an unquoted key, which a lenient Gson reader would accept. The point is to pin strict parsing, not just rejection of trailing tokens. I'm putting it before the closed assertion so that path is still covered. The scaling test currently reads back only width and height through BitmapFactory. I'll also read the first byte of the scaled file: -1 (0xFF) means JPEG.

For the PNG branch I'm calling saveScaledBitmap with an ARGB_8888 bitmap of 30 by 60 at its own size, quality 80, named "a.png". I expect the file "scaled_a.png" in the cache dir, with a first byte of -119 (0x89). I'm deliberately not scaling that bitmap, because the bitmap keeps its alpha under Robolectric only at its own size. Scaling would probably drop alpha and make the format check meaningless. I'll use java.nio.file to read the bytes, so that needs importing.